When a spectator swipes past the fourth room and stops, the oldest page is trimmed after a few seconds. The view then jumps without animation to the room at index 1, which is a different room from the one being watched. The viewer should stay on the same room.

After each page change, autoRemoveJob is cancelled and relaunched in spectatorModel.viewModelScope, so it fires 5_000 ms after the user settles. When curPos > 3, it removes the first bean from mAdapter, calls notifyDataSetChanged, and then forces mViewPager to item 1. Dropping the head of the list shifts every remaining page down by exactly one. The room the user was on now sits at curPos - 1, not at 1. The hardcoded 1 therefore moves the viewer backwards to an unrelated room. It only looks right when curPos is such that curPos - 1 equals 1, and that can't happen in this branch.

I'm changing the target to curPos - 1 and keeping smoothScroll false, so the index correction is invisible. The comment is updated to match. I'll leave the other branch, which removes the last page for other non-zero indices, as it is, because removing from the tail doesn't shift the current index. One thing I need to check is whether curPos is still valid when the delayed job runs, since it may be a captured snapshot. A test should swipe to index 4 or more, wait out the delay, and assert that the same bean is still displayed and the adapter has one fewer item.